When a new customer is created together with a location that has a tax code and a contact, the customer tests do not check that, after a refresh, the contact sent with the location is still that location's primary contact. That check is wanted so a regression that drops or swaps the primary contact during the backend round trip gets caught.

The test createsACustomerThatReachesTheBackendAndListsItsContactOnce already creates a customer whose location carries a tax code and a contact. After the refresh it checks that the customer is taxable and that getDefaultTaxId is 1. It also checks that links(location) holds exactly one link, the LocationContactId from the office's link record. What it does not check is which contact the location names as primary. The refresh rewrites the location from the backend, and that probably includes PrimaryContactId. If the id is lost or ends up pointing at the wrong contact, the test still passes today.

I only need to add an assertion at the end. It compares link.get("ContactId") with locationRepository.getById(location).getPrimaryContactId(). Using the backend's link record as the reference ties the contact's id after the refresh to what the office stored. This avoids depending on the temporary id the screen used. The doc comment also needs a note that the office's link is the primary contact. If the types on the two sides differ, the equality check will fail, so I need to confirm they match.